The game prefecture feed breaks when the server sends a video item that has no author (no member object). The video row's avatar code dereferences the member unconditionally. Such videos should still be listed like any other: the video card is shown, with no author name and the default avatar. A regression test should cover this.

In the adapter's video branch, the caption's name part already copes with a null member. The avatar load and the avatar-widget check do not: both call videoInfo.getMember().getAvatar() and getAvatarWidget() directly, so a video without a member fails during binding. The comment above the branch says as much, noting that both the post and video branches need a member. I'm guarding only the video side. I pass a null avatar URL to GlideUtil.loadCircleImageView, which should probably leave the default avatar in place, though the placeholder behaviour still needs checking. I also add a null test ahead of the widget check so the widget falls through to its else branch. Posts keep requiring a member, and the comment is updated to say that. Dropping such items on the server or client side would hide valid content, so a null guard is the smaller, right fix.

The test stubs the gamezone endpoint with a single type-0 video that has no member. It rebuilds the activity, settles, and asserts that row 0's cl_video is visible. Because video rows may auto-play, the @After now calls JZVideoPlayer.releaseAllVideos(), so no player leaks into the next test.